Some Android card-display and quiz code carries clutter that obscures what it does. There is an unused array of bold spans in the red-highlighting branch, a single-use temporary for a parsed word offset, and a pair of booleans combined with a non-short-circuit `&`. The code should be tidied to read plainly, with no change in behaviour.

In the card adapter's red-highlighting branch, `spans` is allocated as a `StyleSpan[]` sized to `red_num.length`. That is probably never read, since the later code works with `style` and other arrays. I'll do a quick search to confirm nothing refers to it before I drop it. Further down, `kk_str` holds the parsed value of `loc_str` with spaces stripped, plus 2 to skip "For example:", and is then copied straight into `red5[kk]`. Assigning the expression directly gives the same value. The `! loc_str.equals("")` guard stays, so `parseInt` still only sees non-empty input. Non-numeric text would still throw, and that is unchanged.

In the quiz, `x` and `y` are combined with `&`. I'll replace them with an inline `!generated.contains(n) && !passed.contains(n)`. Both calls are side-effect-free lookups, so short-circuiting only skips a redundant check. There's no new behaviour to test. It's enough to check that highlighted positions and quiz selection behave as before.